Event codes across the app are bare integers such as 4134, 71, 53 and 85, passed to EventBus and EventPoster. Posters and subscribers must agree on these numbers by hand, so a typo or a reused value goes unnoticed. Each code should have one shared, named definition, so readers can tell what an event means and posting and handling stay in sync.

In SelectPatientForRememberActivity, the else branch (any task other than 10001, or a null taskInfo) posts Event(4134, filter) and finishes. SelectPatientActivity and SelectPatientByGroupActivity post the same code with a list and a map. SendGroupMessageActivity's addPatient matches on event.code == 4134. Nothing ties these together except the same number being typed in each place. I'll point all of them at EventConstant.SELECTED_PATIENT_TO_GROUP_MESSAGE, import it here, and update the comment to use the name. The payload and the finish() behaviour stay the same.

I'm replacing literals with constants rather than adding an enum or typed event classes. Event's code is an int, and receivers compare ints, so constants keep the wire values and need no change to the subscriber signatures. The other call sites move to their own named constants at the same time: 71, 53, 85, 4192, 67, 23, 48 and 55. The value of each constant must equal the old literal, or existing listeners silently stop firing. A test should check those values and confirm that a patient selection still reaches addPatient.